The battle code is hard to follow because several public fields have names that say the wrong thing. The per-enemy stat table of the current stage is called `growthTable` and its size `levelCount`. The list of usable items is `targetList`, and the cursor that walks it is `targetCursor`/`targetStep`. The skill cost table is `skillData`, and the unit's chosen item is `BattleUnit.targetCursor`. These names send readers looking for the wrong thing, and some clash with the real target fields. Rename them to match what they hold, everywhere they are used, with no change in battle behaviour.

Today `Battle.startStage` fills `growthTable` with one row per enemy of the stage: hp, max hp, attack, defense, enemy id, exp, power, gold, three zeros and a blink slot. `levelCount` is simply `ids.length`, the number of enemies. Nothing about either is growth or levels. In the constructor, `targetList` collects the entries of `Screen.goods` whose item kind is 1 or 2 and whose count is above zero, so it is the battle's item bag, not a list of targets. `targetCursor` and `targetStep` drive the item menu drawn in action state 3. `skillData` is the `costs` array handed to `GameUtil.calcHpCost` and `calcMpCost`, and its column 2 is shown beside each skill name. On the unit side, `BattleUnit.targetCursor` is what `partyAct` uses to index the item row when `unitState` is 2.

The confusion is real because the unit also has `targetIndices`, which does hold targets. Anyone reading `targetList[u.targetCursor]` next to `u.targetIndices[0]` will assume both are about targets. The comment above `growthTable` already has to explain what the rows contain, which is a sign the name is not doing its job.

I could leave the names and add more comments, or wrap the fields in descriptively named getters. But `BattleKeyHandler`, `World` and the tests reach these public fields directly, often through `GameContext.current.state.battle`. Comments would not help at those call sites, and getters would add a second name for the same thing. A straight rename fixes every reader at once. So the enemy table becomes `stageEnemies` and its size `enemyCount`. The cost table becomes `skillCosts` and the item bag `battleItems`. The menu cursor and step become `itemCursor` and `itemStep`, and the unit's field becomes `itemIndex`, so it no longer sounds like a sibling of `targetIndices`. `skillCursor` and `skillStep` already read correctly and stay.

This has to be purely mechanical. Every comparison and bound stays exactly as it is: the `<= 0` check in `enemyAt` and the `> 0` check in `alive`, the `i < enemyCount` loops, the `10 + i` enemy indices in `endCommandInput` and `buildAllTargets`, and the paging arithmetic in the item menu. The skill and item menus keep a step of 2. The `Figure` placement uses `enemyCount` in place of `levelCount` with the same formula. I must be careful not to rename `targetIndices` or the unit's `skillIndex` by accident.

Beyond this class, the key handler's forward and backward target-cursor loops need the new names. So does the flee calculation that averages column 6, and the comments in it that mention the old names. `World.releaseBattle` loops over the enemies to decide whether the opponent is beaten. `BattleUnit` declares the renamed field. `BattleTest` reads enemy hp, the item bag and column 6 directly. Whatever sets the unit's item choice when the player confirms an item probably writes `targetCursor` today, and I still need to search for it. Compilation will flag any stale reference, since these are fields and not strings.

For tests, the existing battle tests are the right guard once their field references are updated. They should pin that an attack leaves the first enemy at 0 hp and the second at 30. They should check that eating a herb drops its count from 5 to 4 through `battleItems[0]`, and that `battleItems` stays null when the bag has no usable items. They should also keep the boss flow's check that the next stage loads enemy id 4 in `stageEnemies[0][4]`. Passing with only the names changed is the evidence that nothing else moved.